Several of the player session's service accessors hand back the wrong object. The settings store, session source and service settings are each cast from a service whose api is something else, so callers probably fail at the cast. Each accessor should return the object its callers actually need.

Right now `settingsStore()` casts `offlineService.getApi2()` to `SettingsStore`. That api is the offline progress service, not a settings store. `serviceSettings()` casts the api of `yourDjPlayerControlsService`, which has nothing to do with the now-playing bar's settings. `sessionSource()` casts the download service's api to `SessionSource`, but that api is an `RxApiHandle`.

No single holder builds a settings store, so I look it up by type with `get(SettingsStore.class)`, the way the bindings below it already work. I am not repointing it at some other service field. I still need to check what `get` does when nothing is bound.

`serviceSettings()` should come from `connectPlaybackDeviceService`, whose api is the Connect state source and also implements `ServiceSettings`. For the session source, a cast cannot fix the mismatch. I change the declared type to `RxApiHandle` through `PlayerComponent`, `ForwardingContext`, `ServiceFactories.toFlowable` and the graph's referrer wiring.

A test should check three things. Each accessor returns an instance of its declared type without a cast failure. `serviceSettings()` returns the Connect playback-device service. `toFlowable` emits the handle exactly once.